DividerLinearLayout misbehaves in two ways. When it is built in code, or through the four-argument constructor, it ignores divider configuration, unlike the other constructors. Over time its dividers also grow heavier and leave stale segments, because every draw repaints old segments. It should draw each frame's dividers cleanly, whichever constructor is used.

The Context-only constructor and the four-argument constructor call super and then do nothing else. The other constructors probably call readAttributes, so the divider paint and settings are only set up for those. I'll add readAttributes(context, null) to the one-argument constructor, since there is no AttributeSet there. The four-argument one gets readAttributes(context, attributeSet). I still need to check that readAttributes copes with a null set, most likely by falling back to defaults through obtainStyledAttributes.

drawSegment keeps adding moveTo/lineTo pairs to a single linePath field that is never reset. Each drawPath therefore draws every segment accumulated across calls and frames. The path grows without bound, and old positions stay visible after layout changes. Allocating a new Path per call would fix it but allocates during onDraw, so I'll reset the existing path at the start of the method instead. A test should check that after several draws the path holds only the last segment, and that a layout built in code gets initialized paint.